The project no longer builds because the text and layout helper class uses names that the rest of the code does not share. Callers now use one set of names for font selection, font loading, language loading, resource-pack access, the shared sprite table and the frame-drawing helper, but this class still uses the old names. The class should be brought in line with those names so everything compiles again, with rendering, clipping and text loading unchanged. Callers also need to read how many lines the last text wrap produced.

This class handles clipping, font selection, loading text sets from pack "/4", loading the language blob, and drawing wrapped text in panels and menu boxes. It refers to several outside members: GameData.sprites, Sprite.getFrameWidth and getFrameHeight, GameBase.openPack, readPackEntry and closePack, and AudioManager.drawBox. Callers elsewhere now use other names. JumpingMonkey calls TextManager.loadLanguage and loadFont, MenuScreen calls TextManager.selectFont and GameData.resources, and Sprite2 now extends FramePainter rather than AudioManager. So this class no longer matches the classes around it. The fix is to rename this class's members and its outgoing references so both sides agree.

The public renames are these: setTextSet becomes selectFont, loadTextSet becomes loadFont, loadTexts becomes loadLanguage, runGc becomes freeResources, and getCurrentFontHeight becomes the no-argument getFontHeight, which overloads the existing getFontHeight(int id). That overload is legal Java, and the no-argument form still delegates with setIndex. setClipRect becomes drawBackground. That name is unclear for a method that only sets the clip and intersects it with the 128x128 screen, but it is the name callers expect. I keep its body unchanged, and every internal call site in drawPanel, drawImagePanel and the restore to 0, 0, 128, 128 switches to it. The outgoing references become GameData.resources, Sprite.getWidth and getHeight, GameBase.openResourcePack, readResource and closeResourcePack, and FramePainter.drawFrame. drawFrame keeps the same argument order, so the menu box frame indices 8, 0, 1, 3, 2, 4, 5, 6, 7 stay the same.

I could add forwarding aliases under the old names instead, but that would leave two vocabularies in the code. The other classes are being moved to the new names at the same time, so a single consistent set is cleaner. The only new behavior is an accessor that returns Sprite.lineCount. Callers want to know how many lines the last wrap produced, and reading the Sprite static directly would tie them to Sprite's internals. I still need to confirm that lineCount exists as a static field on Sprite and is updated by wrapText or drawWrappedString.

Some behavior must be kept exactly. In loadFont, pack "/4" has to be closed after both entries id and id + 1 are read and before loadFontData parses them, as the comment says. The early return when the slot is already filled stays. computeHeight still uses frames 0 and 1 plus frame 8 in portrait, and frames 0 and 2 plus frame 7 otherwise. loadImage still opens, reads one entry and closes before building the Image.

Other callers also need a look. JumpingMonkey uses TextManager.isTextSetLoaded, hasTexts, isPortrait, setScrollState, texts and visible. I have to check that this class provides each of those under those names, probably in parts of the file I am not touching here. Any remaining uses of setTextSet, getCurrentFontHeight, setClipRect, runGc or GameData.sprites anywhere in the project would also break the build, so a project-wide search is needed.

The main test is that the whole project compiles. Beyond that, tests should confirm the following. After a panel is drawn, the clip is back to the full 128x128 screen. loadFont(0) fills textSets[0] once and skips reloading on a second call. The no-argument getFontHeight equals getFontHeight(0) after selectFont(0). The new line-count accessor returns the count set by the most recent wrap.